When the splash screen shows a loaded interstitial and the user closes it, the home screen can be opened more than once. Showing the ad pauses the splash screen, and closing it resumes it. Closing the ad should open the home screen exactly once and finish the splash, so users never get a duplicate screen in the back stack.

The current test builds SplashActivity with setup(), idles the main looper and dismisses the ad. It never pauses the activity or resumes it again after the ad is shown. In the app, the ad's own screen covers the splash, which pauses and then resumes when the ad closes. The splash probably reacts both to that resume and to the ad's dismiss callback, and each one starts MainActivity. The test cannot see this because the lifecycle events never happen. I still need to check exactly which path in SplashActivity starts the home screen a second time. The fix probably belongs there: make the navigation run only once, not drop the resume handling, because a resume without an ad still has to move on.

In the test I keep the ActivityController and call pause().resume() after the ad is shown. Nothing may start yet. After dismissShownAd, exactly one MainActivity intent must be queued, so a second getNextStartedActivity() returns null, and the splash is finishing.